The student order handling screen no longer builds against the current shared base activity, the logistics form popup and the order item adapter. Their APIs have changed, and this screen still calls the old accessor and setter forms. It also overrides a pause hook that the base class no longer lets it override. Please bring the screen in line with those APIs so the module compiles again. Loading indicators, the courier form, the over-buy display and order detail binding must behave as before. The courier form should still not close when the user taps outside it.

Right now the activity reaches its loading dialog through getLoadingData() in every network path. That covers submitShipping, loadStockWaitList and loadOrderDetail, in both their success and failure callbacks. It configures the courier popup with setCancelable(false) and passes a Kotlin lambda to setOnSubmitListener. It drives the order adapter through setShowOverBuy and setItems, and it declares onPause4 with override. The other screens in the same module are being moved to the shared helpers' newer API at the same time. The layout helper calls there now go through the Int-returning scale functions. So I'm treating this file as one of several that have to follow the shared classes rather than as a standalone bug.

The loading dialog is probably exposed now as a Kotlin property named loadingData, so every getter call becomes a plain property access. Callers don't need the getter form any more, and using the property matches the other screens. The logic around it stays exactly as it is. requesting is still reset before dismissing in loadOrderDetail, and updateStockState still runs on both paths of the stock-wait request.

The popup is the part that needs real care. Its submit listener is now a named OnSubmitListener interface, and it is probably not declared as a fun interface. Kotlin won't SAM-convert a lambda into it, so I'll pass an object expression whose onSubmit forwards to doShip with this@DealStuOrderAct. The cleaner alternative is to make the popup's interface a fun interface and keep the lambda. That would touch a shared class used elsewhere, though, and I'd rather not widen the change for syntax. The old setCancelable(false) goes away in favour of setEmptyClickCancelable(false). That covers taps outside the form. I still need to check whether it also blocks the back key the way the old call did. If it doesn't, the form can now be dismissed by back press, and that is a behaviour change worth deciding on explicitly.

The adapter now exposes showOverBuy and items as properties. The rule stays the same: over-buy shows for status 1 or 2. bean.detail is nullable, so the items property must accept null. I also need to check that its setter still refreshes the list the way setItems did, or the detail view could go stale after a reload triggered by a successful shipment.

onPause4 is no longer declared open on the base activity. Keeping override would fail to compile, so it becomes an ordinary empty function. I could delete it outright. I'll keep it for now because I haven't confirmed whether anything in this class or elsewhere still calls it by name. That is worth a quick search, and if nothing calls it, it can go.

For testing, the main check is that the module compiles alongside the reworked sibling screens. Beyond that, a test should confirm several behaviours. The loading dialog shows and dismisses on both the success and failure branches of each request. The courier form ignores outside taps, and its submit reaches doShip with the chosen type and strings. A status 1 or 2 order shows the over-buy marker and other statuses don't. A null detail list binds without crashing and gives a total count of zero.